Two methods in the PKCS#11 tester leave sessions open. The read path opens a session and then logs in; if the login fails, the session is never closed. generateSecretKey never closes the session it opens. On repeated runs or bad PINs the token can run out of sessions. Both paths should always close the session.

In the read path, the code opens a session, takes sessionRef.value, and calls validate on getC().Login with user type 1L and the PIN bytes. Closing happens only in the try block that wraps readObjectsSession, which starts after the login. So a PKCS11Exception from Login, such as a wrong PIN, leaves the session open. I'll wrap just the Login call. On PKCS11Exception it calls getC().CloseSession(session) and rethrows, so callers still see the same error. I don't move Login into the existing try, because what that try does in its cleanup probably assumes a successful login, such as a logout, and that needs a look.

generateSecretKey declares its LongRef inside the try, so a finally block can't reach it. It also has no close at all on the success path. I'll hoist sh above the try and add a finally that calls C_CloseSession(sh). That covers both the normal return and the catch that returns null. If createSession fails, sh.value may still be unset. I need to check that C_CloseSession tolerates that and doesn't throw out of the finally. Tests should cover three cases: a wrong PIN closes the session, repeated key generation doesn't exhaust sessions, and the returned bytes are unchanged.